The preferences store now exposes its integer and boolean writers as setInt and setBoolean. The dialog's savePreferences still calls the old put-style names for those values, so it needs to match. Every saved setting should persist exactly as before.

At the moment savePreferences writes the text field with putString. It then writes the source index, the scope index, both flag checkboxes and the radio mode with putInt and putBoolean. The int and boolean writers on the preferences object are moving to set-prefixed names. The same switch is happening across other dialogs and panels, such as the license and hint dialogs, the page-range dialog and the settings panel. So this file has to follow, or it probably stops compiling. The string writer keeps its putString name, as the settings panel also shows, so I leave the text-field line alone and rename only the int and boolean calls.

I don't wrap the old names in a local helper, because the same rename is needed everywhere. The keys and the values written stay exactly the same, so what is stored does not change. I still need to check that no other putInt or putBoolean calls on this preferences object remain elsewhere in the file. A test should save the dialog state and read it back, confirming the indices, both flags and the mode come back as saved.